When the command-line parser context reports a message at informational priority (8), it crashes with "unknown priority" because only 1, 2, 4 and 16 are recognized. Informational messages should print with a readable "[info]: " prefix on standard error instead of aborting the run.

The private helper preamble in CommandLineParserContext switches on the exact priority value. It prints a bracketed prefix to System.err for 1 (fatal), 2 (error), 4 (warning) and 16 (debug), and throws a RuntimeException for anything else. The priority values look like single-bit flags, and 8 is the one gap between warning and debug. It probably stands for informational messages, which callers can reasonably emit, so reaching the default branch for them is a bug rather than a deliberate rejection.

The fix is one more case for 8 that prints "[info]: ", in the same form as its neighbours. I keep the exact-match switch and the throw for combined or unknown values such as 3. Going to bitmask handling is a larger semantic change than needed. The comment listing the accepted values must also mention 8. A test should check that priority 8 prints "[info]: " and that 3 still throws.